The Ouch game's wall scene crashes when it loads in the player. The base stage constructor reads the save file before this subclass's fields are set, so the stars layer and hole list are still null when they are first used. The scene should load and play: tapping stars scores, and holes anger the bee.

Right now starsLayer and holes are set in their field declarations. In Java those initializers run only after the superclass constructor returns. The comment I'm writing says the DestructibleStage constructor loads the save file before this class's fields are set. That load probably ends up in the method that looks up karton-bg, particle-spawner, bee-brzuch and rank-circle and then calls starsLayer.clear(). At that point starsLayer is still null, so the call throws. Even if it didn't, the field initializers would later swap in fresh objects and lose anything already built.

I'll remove the initializers and create both objects lazily in that setup method, guarded by a check that starsLayer is null, just before the clear. That way it works whether the method runs during super construction or again later. Moving the setup out of the super constructor's reach would mean changing DestructibleStage's loading order, which is wider than this bug. A test should build the scene in the editor, launch it headless, tap a visible star to score STAR_POINTS, then punch holes until isGameOver and check the high score is saved.